ToDoListActivity, like many other screens, extends a base activity called f.k_2. That name says nothing about what the class provides, so anyone reading or changing a screen has to dig into it. The screens should extend a base class whose name shows its role. Their behaviour must stay the same.

ToDoListActivity extends f.k_2, and so do AddTaskActivity, AttendanceActivity, LoginActivity, SplashActivity, TaskDetailsActivity and many more. f.k_2 is their shared activity base, but the name hides what it does. I'm moving that base to base.BaseProfileActivity and pointing each screen at it. This is only a rename and a move: the class body and the lifecycle hooks the screens rely on probably stay as they are. Renaming in place inside package f would leave the package name just as unclear, which is why I'm moving it as well.

Every subclass has to switch over together, or the build breaks. That covers screens that add interfaces, such as ClaimApproveActivity and TrackingActivity, and files that import f.k_2 directly rather than using the qualified name. I still need to search for other uses of f.k_2, like casts, instanceof checks, and references in the manifest or in reflection. There are no behaviour changes to test. A compile plus a quick launch of a few screens, for example the to-do list opening both pages and adding an item, should show that nothing has changed.